The list adapters, VideoDealAdapter among them, identify layouts and views by bare integers such as 2131427452 and 2131231408. These are unreadable and break without warning whenever resource IDs are regenerated. They should refer to the named generated resource constants, so the code stays correct and readable.

VideoDealAdapter passes the literal 2131427452 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131231408 for the title text and 2131231047 for the image. Its image view is set to item.count when the item is selected, otherwise to item.position, and it is hidden through setGone when position is zero. None of these numbers says what it points at. They are also only valid for one particular R generation, so adding or renaming any resource can silently shift them onto the wrong layout or view. My fix is to import the app's R class and use R.layout.item_video_deal, R.id.tv_title and R.id.view_mark_adapter. I am not defining local constants, because those would still hard-code the same fragile values.

The sibling adapters share the 2131231408 title ID: VideoMenuAdapter, SitesAdapter, SitesMenuAdapter, WebSearchAdapter, WindowsAdapter and MarkAdapter. They get the same treatment, including drawable and mipmap values, so the mapping stays consistent everywhere. The binding logic stays exactly as it is, including the zero-position hide. I still need to confirm that each name resolves to the view the old number referred to in the layout XML. A test should bind a SelectableItem with a non-zero position and one with a zero position, and check that the title is set, the right icon is chosen for selected and unselected items, and the image is hidden when position is zero.